The screen-state builder still treats its first argument as the old settings-source type. That no longer matches what callers pass in, so building the settings screen state fails on the cast. The builder needs to accept the display-settings object it now receives, so that the settings screen keeps rendering.

ScreenStateBuilder is a continuation that takes six arguments. Both in its invoke switch and in buildSettingsState, it casts the first argument to SettingsSource. The upstream producer of that value now hands over a DisplaySettings instead. The cast to SettingsSource would then throw a ClassCastException at runtime, before any locale, channel or prefs handling runs. The remaining casts (String for the locale code and channel, PrefsSnapshot for prefs) stay as they are. So the fix is to change the declared type of `source` to DisplaySettings in both places. A cast to a common supertype is another option, but the code then reads fields off `source`, so it needs the concrete type.

I still need to check every member accessed on `source` further into buildSettingsState. Each one must exist on DisplaySettings with the same meaning, and the combine/flow call that feeds this builder probably needs its type parameters updated too. A test should drive the builder with a DisplaySettings, a locale code, a channel and a PrefsSnapshot, and assert that the settings state is produced without a cast failure.